In MeasureActionMode, both onCreateActionMode and onDestroyActionMode copy the kind field into a throwaway local named b and then switch on that local. The opaque name makes the dispatch harder to read. The switch should read the field directly, with behaviour left unchanged.

Right now onCreateActionMode and onDestroyActionMode each begin by copying this.kind into a byte local called b. The only use of b is as the switch selector, and the name says nothing about what is being dispatched on. The panel local, mainScreenFragment, is still used inside the case bodies, so I keep it. The b local adds nothing, so I plan to switch on this.kind directly in both methods.

As far as the lines around it show, nothing between the read and the switch touches the field. Reading this.kind at the switch should therefore be equivalent to reading it one statement earlier, and every case, including case 0, keeps the same bodies.

There is no new behaviour to cover. A test worth having creates and destroys the action mode for each kind and checks the existing effects. For case 0 that means the magnifier's runner is stopped and the magnifier is turned off on destroy.